When a certificate PDF download in the list fails, or the saved file ends up incomplete, the item still shows as finished or stays stuck mid-download. The user should be able to retry. A failure with no error message should also be logged without crashing.

Right now the success callback writes the bytes to the SD path with fileutils.write2SDFromInput and then sets downCount to 100 without checking anything. A short or failed write therefore still marks the item as done. In onFailure the code only logs error.getMessage() through Log.i. It never resets downCount, so the row probably stays stuck in its in-progress state with no way to retry. Passing a possibly null message straight to Log.i may also throw.

After the write, I mean to check the result with the existing isPdfExist(name, size), using the item's listed size, and not just trust the callback. If the file matches, downCount becomes 100; if not, it becomes 0, so the row can be downloaded again. onFailure should also set downCount to 0 and call notifyDataSetChanged. Logging goes through String.valueOf so a null message is safe. Tests should pin down three cases: a truncated file resets to 0, a network failure resets to 0, and a null error message does not crash.